Listing the work item collection without a project area fails. Work item queries always look up and add a project-area condition, so a request made with no project area breaks when it should list the work items. Listing them matters because OSLC clients and stored queries read the collection.

Today `transform` adds a condition to the AND term for every work item query. It resolves `IWorkItem.PROJECT_AREA_PROPERTY` through `fFactory.findAttribute(fProjectArea, ...)` and then compares that attribute for equality with `fProjectArea`. When the collection is asked for without a project area, as the collection resource built in `WorkItemCrudService` probably is, `fProjectArea` is null. Both the attribute lookup and the EQUALS expression then get a null project area, and that probably breaks the query. The fix is to add the project-area restriction only when `fItemType` is the work item type and `fProjectArea` is non-null. Otherwise the term carries no such condition and the query covers all work items. I'm keeping the change in this guard, not inventing a default project area. Guessing an area would silently narrow the results.

A test should fetch the collection as JSON with no project area and check that it lists the existing work items ("Disk full", "Disk slow"). It should also read one newly created item at its location and check that its rdf:about matches that location. Queries that do name a project area must stay restricted to it.